The game state snapshot from UltimateGameController leaves out each team's technical timeout count. Anything that saves, restores or displays the game from that snapshot loses how many technical timeouts A and B have taken. It should carry both counts, the same way it carries regular timeouts.

Right now getGameState() builds an UltimateGameState with the side switch, the regular timeout counts for A and B and the streaks. Its doc comment says plainly that technical timeout counts are left out. The controller already has getTechTimeoutACount() and getTechTimeoutBCount(), so the data exists but is dropped at snapshot time. I'll pass both into the builder next to timeoutACount and timeoutBCount, and remove the sentence from the comment so it no longer claims the counts are excluded.

The builder needs techTimeoutACount and techTimeoutBCount setters, so UltimateGameState probably needs those fields if it doesn't have them yet. That's worth checking. Whatever code restores the controller from a state should probably also read them back, or the round trip is still lossy. A test should set distinct technical timeout counts for A and B, take a snapshot, and assert that both come back unchanged and aren't swapped with each other or with the regular timeout counts.